The attachment preview screen decides whether to show the retry icon, and whether to start a preview, by calling an account check whose name is just `a`. That name says nothing about what it checks. Give it a descriptive name so these call sites read clearly and are easier to maintain.

In PeAttachmentPrelookActivity, two places call AccountUtils.a(attachment.accountId). The first shows the retry icon only when that check passes and FileUtils.canPreview(attachment.name) is true. The second calls previewAttachment() when the attachment is non-null, in Attachment.STATE_NONE, and that check passes. Both treat the result as "this account still exists", so I am renaming the method to exists. That name matches how it is used and leaves the behaviour as it is. Making a new wrapper and keeping `a` would leave two names for one thing, so a plain rename is cleaner.

The rename has to happen in AccountUtils itself, and every other caller of `a` across the project must move to the new name. I still need to search for those callers, since a missed one will fail to compile. There is no change in behaviour to test. A build is the real check, plus a quick look that the retry icon and preview still appear only for attachments whose account exists.